The goods list in the classify screen misbehaves in three ways. When the user changes sort or filter while a request is still running, the late response from the old query is still merged into the new list. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page. And every non-empty page stacks another filter panel inside the right-side drawer. Stale responses should be ignored, a failed page should be retried on the next load, and the drawer should hold exactly one filter panel.

In `getData`, the success callback of `searchGoodsListWithPage` always acts on whatever `dataList` and `page` are when the response arrives. A fresh query probably replaces `dataList` with a new list, so an older in-flight response can still land in the new results. My fix is to capture `dataList` and `page` before the request and return early from the success callback if `dataList` is no longer the captured list. I compare by reference, not by list contents, because replacing the list is what marks a new query. The early return also skips dismissing `progressDialog` and ending the pull state. That is acceptable only if the newer request still finishes that work itself, and I need to confirm it does.

The failure callback keeps the current list but leaves `page` advanced. If that list is still current, `page` still equals the captured value, and it is above 1, I step `page` back by one so the next load asks for the same page again. The `page > 1` guard keeps the first page from going to zero. The page check stops me from undoing a later increment. The rest of the failure handling is left as it is.

`initRight` runs on every non-empty page and adds a new `RightSideslipLay` to `navigationView` each time. The simplest fix is to remove the previous `menuHeaderView`, if there is one, before adding the new panel. This also keeps the panel in step with the latest response.

Tests should cover three things: a late response arriving after a re-query leaves the new list untouched; a failed page-2 load is requested again on the next load; and the drawer holds one panel after several pages have loaded.